The page screen's fragment is hard to read and maintain. Its lifecycle overrides, argument access, pager calls and LiveData observation go through short, unclear names. It launches its own page-loading work with raw coroutine plumbing. It also still depends on an old bundle helper and on an old location for the bookmark-change model. The newer fragments already use the standard fragment and ViewPager2 API names and the shared argument-checking utility. This one should match them. Loading, resume position, navigation controls and bookmarking must keep behaving exactly as they do now.

Today PageFragment overrides methods called E and F for creation and view creation. It reads its arguments through a field o_2 and checks "id" and "type" with BundleHelper.requireKeys. For type 0 it starts page loading with e_2.h(a_2.f(viewModel), null, new InitPageContinuation(viewModel, id, null), 3), and for type 1 it does the same with InitPageLoadContinuation. Other types start nothing here. In the view, it jumps the pager with viewPager22.b(lastPage, false) and hooks a PageChangeCallback by appending to viewPager23.l.a. It gets a context from Z() and observes bookmark and pages via d(u(), ...). All of this works, but nobody reading it can tell what the calls mean without tracing each one.

The neighbouring fragments already show the target shape. InformationFragment is being moved to onCreate, onCreateView, getArguments, requireContext, getString and MiscUtils.requireKeys. QuestionFragment and ExamListFragment use the standard names and MiscUtils.requireKeys from the start. So I am aligning PageFragment with that. E becomes onCreate and F becomes onCreateView. o_2 becomes getArguments(), Z() becomes requireContext(), and u() becomes getViewLifecycleOwner(). The LiveData d calls become observe, b becomes setCurrentItem, and the direct list append becomes registerOnPageChangeCallback. The BookmarkChange import moves to app.model, matching the app.model package the other new code imports from. Each of these keeps the same receiver and arguments, so behaviour should be unchanged.

For the two loading paths I don't want the fragment assembling coroutine scopes and continuation objects itself. The natural alternative is to leave those launches in place and only rename around them. But then the fragment keeps knowing the view model's internals, and the constant 3 and the null context stay unexplained. Instead I'll call viewModel.initPage(id) and viewModel.initPageLoad(id). I still need to check that those methods exist on the view model, or add them there, and that they launch in the view model's own scope just as the current calls do. Once they exist, the InitPageContinuation and InitPageLoadContinuation imports, and probably the e_2 and a_2 ones, may be left unused and need a look.

The edge cases stay as they are. If there is no arguments bundle, nothing is read and nothing loads. viewModel.pageType is assigned only for types 0 and 1. last_page still defaults to 0. The jump to lastPage happens only when lastPage < size, and only with a non-null viewPager; otherwise the existing i_2.m("viewPager") path remains. A position already held by the view model still wins when it is further along, as the comment says, for example last_page 2 with lastLoaded 5 resuming at 5. The header text view stays hidden, and the navigation controls are still shown when the preference is unset.

Other files have to move with this. BundleHelper and the old model.BookmarkChange location probably have other users, and each needs the same switch to MiscUtils and app.model. The HiltFragmentBase superclass must actually dispatch to onCreate and onCreateView. If it still expects E and F, the overrides would silently stop running, so I'll confirm what it declares.

A test should pin down the following. A fragment created with type 0 and some id triggers initPage with that id, type 1 triggers initPageLoad, and any other type triggers neither. After the page list arrives, the pager sits at last_page when that is within size. It should stay at the view model's position when that is further along. Swiping fires the registered callback. Toggling the bookmark updates the button through the observer bound to the view lifecycle, and observers do not leak past view destruction.